Our Robolectric tests each grow their own way of holding page 2 of a list request. The select-shayari test has a redirecting slow server that holds page 2 while a flag is set. The create-post fragment test builds a separate proxy that fetches and copies the body, gated by latches. The background-picker test reaches into the select-shayari test class to borrow its server. We want one shared slow server with a single hold switch and a single teardown, used by all three. Then the held-request tests behave the same everywhere and no test class depends on another unrelated one.

Right now SelectShayariActivityTest owns the static fields hold and target, a static HttpServer named slow, and slowServer(). slowServer() binds to loopback on a free port. For any request whose URI contains "page=2", it spins while hold is true. Then it answers 307 with a Location that joins target to the request path. The @After in SelectShayariActivityTest stops ApiServer, clears hold and stops slow. SelectBGActivityTest uses all of this through static references and calls new SelectShayariActivityTest().stopServer() in its own teardown. CreatePostFragmentTest has its own proxy for the same job. That proxy uses a pair of CountDownLatches and copies the response body over a URL stream. So there are two mechanisms for one idea, and the background test is coupled to a class it has nothing to do with.

I'm moving the slow server into CreatePostFragmentTest, since that's where the richer fragment tests live, and both activity tests can point there. The moved version also gets a holding flag that turns true while a page-2 request is parked. That gives the fragment test something to wait on, replacing the "held" latch. The "release" latch becomes clearing hold. The server redirects instead of proxying, so OkHttp follows the 307 to the real ApiServer and no body copying is needed. CreatePostFragmentTest.stopServer() stops ApiServer, resets hold and holding, and stops slow if it was started.

I could keep the server here and have CreatePostFragmentTest import it. But then the fragment test would depend on an activity test, the same coupling the background test has now. Another option is a new helper class, but that adds a file just for a few statics. Putting it beside the fragment test means each of the three classes references only CreatePostFragmentTest. It also fits this file's existing static imports of adSettings, row and waitFor from there.

In SelectShayariActivityTest the local server, its fields and its imports go away: HttpServer, InetAddress, InetSocketAddress and Executors. Duration and OkHttpClient are still used. slowServer now comes in as a static import. hold and target I write qualified as CreatePostFragmentTest.hold and CreatePostFragmentTest.target, which means importing the class itself. The @After becomes a call to new CreatePostFragmentTest().stopServer(). It touches only static state and ApiServer, so a fresh instance is fine and the fragment's @Before never runs. SelectBGActivityTest switches its references the same way.

There is an edge case. The shared slow field is static and gets overwritten each time slowServer is called, so a test must call it at most once or an earlier server leaks. Both tests here call it once per test. Teardown has to reset holding as well as hold. Otherwise a later test waiting on holding could pass early because a previous test left it true. Clearing hold also releases any handler thread still spinning, so stopping the server with delay 0 doesn't strand it. The retry test stops ApiServer while page 2 is parked and then clears hold. The redirect then points at a dead server, and the page fails, which is the path that test checks.

For tests, the behaviour in the two SelectShayari cases should stay the same. Rebinding after a category switch drops the late page-2 reply of the left category, and the progress bar ends GONE once running calls reach zero. After the refresh dialog, a failed page 2 still lets the progress bar go. SelectBGActivityTest's matching case must pass unchanged against the shared server, and the fragment tests must still hold "Love"'s page 2 using the new flags.